The income detail list's paging gets out of step. After a failed or empty page load, the page counter stays advanced, so the next pull skips a page. After a short last page has switched off pull-up, a full page never turns it back on. On refresh, the cleared rows stay on screen until the response arrives.

Today the refresh path clears `list` and resets `peagNo` to 1 before calling `getData()`. It never tells `loadAdapter`, so the ListView keeps showing rows that are no longer backed by data. I'll notify the adapter right after the clear. In the result handler, an empty `result` only shows the "获取数据失败" toast. A response with no usable data does nothing at all. Either way `peagNo` has probably already been bumped by the load-more path, so the next request asks for the page after one that was never received. I'll step `peagNo` back in both cases, but only when it is above 1, so it can't drop below the first page.

For the mode, a response smaller than `pageSize` resets `peagNo` to 1 and sets `PULL_FROM_START`, and nothing ever sets `BOTH` again. I'll add that else branch. Tests should cover a failure on page 2 followed by a retry that requests page 2 again, and a short page followed by a full refresh that restores pull-up.